Element-type checks across the DOM code compare getNodeType() against the bare literal 1, and sometimes against (short) 1. Readers must recall what 1 means, and comments have to explain it. The checks should name the element node type so their intent is obvious and consistent wherever they appear.

Element.getNodeType returns a literal 1. The sibling walks in Element that find the previous or next element sibling compare against that same literal, and a comment has to explain that "node type 1 is an element." The same magic number recurs in the selector combinators, the node filters, the serializer filters, the renderer's fixed-position scan and the tag-name matchers. Some of those sites write it as (short) 1, and IdFilter masks the value with 0xffff first. I want one named constant, Node.ELEMENT_NODE, at every site. Matching it to the DOM spelling beats adding a local constant in each class.

The behavior must not change. If the constant's value is 1, every comparison stays equivalent, including the masked one and the short-cast ones. A few files that don't import Node, such as TagNamePredicate and ElementKeyMatcher, need the import. The other literals that show up, the 1 and 3 filter results, are a separate concern and I'm leaving them alone. A test should assert that Element.getNodeType() equals Node.ELEMENT_NODE and that the sibling traversal still skips text nodes.